Across the mod, registry lookups and config values are wrapped in redundant casts such as (Item), (ItemLike), (int), (double) and (Integer). These add noise and obscure intent. Remove them so the code reads cleanly, without changing any behaviour.

In ThrownTridentMixin, pneumatictrident$sync checks the stack with stack.is((Item) PneumaticTridentMod.TRIDENT.get()) before copying a single-count stack into the synced entity data. The cast to Item is only needed if TRIDENT is not typed as an Item holder. Probably the registry declarations are being given precise generic types. If so, TRIDENT.get() already yields an Item subtype and the cast, along with the net.minecraft.world.item.Item import, can go. The check itself stays exactly as it is: only stacks of our trident get synced, and plain tridents keep an empty value.

The same cleanup has to happen wherever these casts appear. That includes the recipe applier mixin's step checks, the JEI plugin's ItemStack constructors, the game test, and the config reads in PneumaticTridentMod. Otherwise the codebase stays inconsistent. Dropping numeric casts on config values needs care. IMPACT_BONUS or SPEED_BONUS being read as integers would silently turn arithmetic into integer math, so those config value types still need a look. An existing game test on trident charge should keep passing once its own cast is dropped. A compile plus a throw-and-sync check should confirm that nothing drifted.